In the forecast weather settings screen, the confirm dialog code stores an AlertDialog.Builder in a variable named dialogView. That name misleads readers into thinking it holds a view or a built dialog. Rename it to say what it is, with no change in behavior.

In showConfirmDialog, the local dialogView holds an AlertDialog.Builder, not a view and not a dialog. It is used to set the message from the ConfirmDialog argument, to set a "Yes" positive button that calls onConfirmClicked, and to set a "No" negative button that calls onCancelClicked. Then create().show() is called on it. The name also sits awkwardly next to the parameter, which is itself called dialog, so it is easy to mix up which object is which. Calling it builder matches its type and the usual Android idiom.

I am changing only the local name. The calls, the Strings.get labels, the button handlers and the comment about "No" still saving and closing all stay the same. The variable is local, so nothing else in the project refers to it, and no test needs to change. Any existing check that "No" saves and closes, rather than just dismissing, should still pass.